When the nearest-location prayer times are built for a run of consecutive days, a range that crosses a daylight-saving change drifts by an hour. Each following day should start at the same local time of day, so that the days requested for calculation stay correct.

In FetchNearestLocationTimeHandler, a loop calls iqamahManager.fetchLocalCalculateTime for the current date and collects the result in dates. It then moves date forward by adding a fixed 1000 * 60 * 60 * 24 milliseconds. On a day where the local offset changes, that day lasts 23 or 25 hours, so the next Date falls an hour earlier or later in local time. The existing comment already says as much. If the start time is close to midnight, the shift can push the date onto the wrong calendar day, or skip a day or repeat one.

The fix is to step through a Calendar and use add(Calendar.DAY_OF_MONTH, 1), which keeps the local wall-clock time and handles the DST offset. Calendar.getInstance() uses the device's default time zone. That is probably the zone fetchLocalCalculateTime works in, but I still need to check. A test should start an hour before midnight on the evening before a DST transition and check that each generated date stays at the same local hour on consecutive calendar days.